Collision checks treat the Lifetime component's `elapsed` field as a collision radius. The name says elapsed time, so anyone reading or tuning hits has to be told what it really means. The collision radius should be plainly named so the hit test reads for itself and stays correct.

Right now the CollisionSystem takes the distance between the two transforms, subtracts `lifetime1.elapsed`, and compares the result against `lifetime2.elapsed`. Only the comment explains that `elapsed` holds a radius. The math is correct: the test is distance minus radius A less than radius B, which means the distance is less than the sum of the radii. The only problem is the name. I am renaming the field to `radius` on Lifetime rather than keeping the comment as a patch. This matches the same cleanup in the factory methods and other components. I keep the comparison and its strict less-than exactly as they are, so touching circles still do not collide.

Other things have to change with it. The ComponentFactory's `createLifetime` parameter and assignment change. createEnemyShip has a confusing argument mapping: speedY goes into the lifetime and size goes into Size. That mapping needs to be made clearer. Every remaining caller of `createLifetime` and every reader of `elapsed` probably still needs a look. A test should confirm that the example still hits, with distance 50 and radii 20 and 40. It should also confirm that exact touching, with a distance equal to the radius sum, does not hit.